Boot setup fails with a NullPointerException when the configuration's TCP endpoints carry only a DNS list or only an IP list. Assembling the TCP node list should work with either list missing and use whatever nodes are present, so startup and fastest-address selection can go on.

Right now the boot path builds tcpList by calling addAll with OssInfo.getEndpoints().getTcp().getDnsList() and then with getIpList(). If either returns null, ArrayList.addAll throws, and setTcpList, getFastestTcpAddress and the error collection that follow never run. The endpoint data probably comes from deserialized config where an absent field ends up null, not an empty list. I'm putting a null check on each list separately, so one missing list doesn't drop the other. I could make the getters return empty lists, but that model class may be shared with other callers, so I'll keep the fix local to this method. The getEndpoints() and getTcp() chain can also be null, and that is not covered here. It's worth checking how a null endpoints or tcp is handled, and whether other spots read these lists the same unguarded way.

A test should run the boot flow with dnsList null and ipList filled, then the reverse, then both null. In each case it should check that there is no exception and that bootInfo's tcp list holds exactly the non-null entries, with DNS entries before IP entries. A fourth case with both lists present should confirm the order stays DNS then IP.